The toolbar title builder and the typography code still rely on in-house compatibility helpers for text appearance and color lookups, namely ColorCompat, TextStyleCompat and TypographyFallback. AndroidX already provides these, so the project maintains duplicate wrappers. The title view and typography fallback should get the same styling and color through the standard AndroidX support APIs, so the custom shims can eventually be dropped.

Right now TextViewFactory applies R.style.TextTitleToolBar through TextStyleCompat.setTextAppearance. It then resolves the textColor resource id with ColorCompat.getColor before setting ellipsize and marquee. TypographyApplier, in its else branch, calls TypographyFallback.applyDefault(view, style). These helpers probably exist to smooth over API-level differences, and that is exactly what TextViewCompat.setTextAppearance and ContextCompat.getColor already do. I'm switching both files to the AndroidX equivalents instead of keeping the custom wrappers or inlining version checks. The signatures line up: a TextView plus a style res id, and a Context plus a color res id. The comment saying textColor is a resource id still holds, because ContextCompat.getColor expects an id.

The rest of the factory stays as it is: per-attribute TypedArrays recycled in finally blocks, the ellipsize and marquee setup, and the obtainStyledAttributes read of the line spacing multiplier in TypographyApplier. I still need to confirm that TypographyFallback.applyDefault did nothing beyond applying the appearance. If it set defaults too, those would be lost. I also need to check whether other callers still use the old helpers before removing them, and that the AndroidX core dependency is declared. A test should check that the built title view has the TextTitleToolBar text size and typeface and the resolved color, on both old and new API levels.